When I leave the lectures screen for a Photoshop lecture list and come back to it, for example after switching apps, the screen should still show a single list of lectures. It should not stack another copy into the same container each time the activity returns to the foreground, which leaves the screen cluttered and confusing.

MainActivityVideos receives the programme type through the PROG_TYPE extra and builds its lecture list inside the view with id container. The symptom suggests the list view is probably created and added to that container in a lifecycle callback that runs again on restart or resume, such as onStart or onResume, rather than once per activity instance. If so, each return through restart, start and resume appends another child. I still need to check where the view is inflated and attached. The cleaner fix is probably to build and attach the list once, for example in onCreate. If the list has to stay where it is, the container must be cleared or reused before adding. Clearing on every resume would only hide the repeated work.

A Robolectric test should pin this down. It builds the activity with the PROG_TYPE extra set to Photoshop and drives it through pause, stop, restart, start and resume. It then idles the main looper so any posted or async work settles, and asserts that R.id.container holds exactly one child. The existing LecturesTest setup, including the YouTube root URL property, is probably enough for this test.